The pin pad view model does not build. Its observers for the EBT SNAP initiate call and the pre-order transaction-id update declare a wrapper payload type that differs from what those repositories emit, so the lambdas are rejected. The build should succeed again with the same runtime behaviour, so the EBT pin pad and pre-order update flows keep working.

In `PinPadWebViewModel`, the observer on the result of `fetchEBTSnapInitiate` is declared as `DataWrapper<PinPadSnapInitiate?>`, and the one on `updatePreOrderTranId` as `DataWrapper<UpdatePreOrderTransIdResp?>`. If the repositories hand back LiveData of the non-null forms, which is probably the case, the declared types do not line up. `DataWrapper` is probably invariant in its parameter, so a wrapper of the nullable type is not accepted where the non-null one is expected. The fix is to make each lambda's parameter type match the repository signature exactly, rather than widening the repositories to nullable. The sibling view models are being aligned the same way, each toward whatever its own repository declares, and in those files that means adding `?`.

The body logic stays as it is. The `data.data != null` guard before assigning `pinPadInitResp` still matters, because the wrapper's `data` field can probably still be null even when the type argument is non-null. I need to confirm that on `DataWrapper` so the guard is not flagged as redundant. The SUCCESS-status check in the pre-order callback is also unchanged. The main thing to verify is that the module compiles. A test should also check that a SUCCESS response with and without data still drives the same callbacks as before.